The filetransfer code, like much of the driver, imports Apache HttpClient and Commons IO through the relocated com.welrovo.jdbc.mongodb.externals package instead of the real org.apache coordinates. The sources should compile against the standard library packages so they build with ordinary dependencies and stay consistent with each other.

This class takes BoundedInputStream, Header and HttpRequestBase from com.welrovo.jdbc.mongodb.externals.org.apache. That prefix looks like a shaded copy of Commons IO and HttpClient. It ties the source to a relocated artifact that a plain build may not provide. The same pattern runs through the api, api.core, api.auth and the other filetransfer classes, and the sforce adapter has its own externals prefix for Jackson and HttpClient. Fixing one file alone would leave the project mixing two incompatible Header and HttpRequestBase types, so every reference has to move together.

The fix keeps the same class names and only changes the package to org.apache.commons.io and org.apache.http. No behaviour should change. I still need to check that the build declares commons-io and httpclient directly, and that the versions match the APIs in use, such as the BoundedInputStream constructor. I should also search for any remaining externals references, including reflective or string-based ones. A compile of the whole module, plus an existing file transfer test, should confirm that the types line up.